Two query methods in AdminSession, the ACL membership lookup and the connector error lookup, copy the query result into a raw `Vector` local only to return it on the next line. This clutters the code and draws raw-type warnings. Callers should see exactly the same results as before.

In both places the method builds a query object: an `ACLMembership` filtered by the current user's company user ID and given an order-by clause, or a `ConnectorError` filtered by the folder connection ID. It passes that object to `dbConnection.executeQuery`, stores the result in a raw `Vector` local called `results`, and then returns it. The local adds no checks and no transformation, so it is noise. Being raw, it probably also triggers compiler or IDE warnings. I am returning the `executeQuery` result directly instead.

I am not introducing generics here. That would touch method signatures and callers, and this is only a cleanup. Behaviour stays the same: the same query runs, the `DBException` catch in the ACL method still wraps the error in an `XCException` with the same message, and `errorLimit` is still passed through. No other code needs to change. Existing tests that check the returned collection should still pass.